The course directory panel in the "all courses" tab gets no check that the number beside each directory covers that directory's own courses plus those of its subdirectories, with "全部" counting every course. Without that, a regression in how counts roll up would go unnoticed. The test should lock in the expected counts.

The test in CourseListTest opens the "目录" panel of AllCourseFragment, waits with LmsStandIn.idleUntil, then taps "通用能力" and "时间管理" to check that the chosen directory names the first tab. Nothing checks the counts the panel displays. Since a directory's count should include its subdirectories' courses, a counting bug at any level would only show up as wrong numbers on screen, which the test would miss.

I mean to read the directory list right after the panel opens and before any tap. I find the ListView whose items are DirBean through the test helper Person.listOf. Then I map each item to its name and getCount() with Person.items and compare that list, in order, against "全部 15", "通用能力 10", "专业技能 5". Checking the exact ordered list, and not only single entries, also pins the top-level order and shows that 全部 equals the sum of the others. The expected figures depend on the fixture data, which I still need to check. This means importing Person and DirBean, and nothing in production code changes.